Several operations on documents and files in this update controller misbehave. Failed remote file transfers pass as success. Moving a file on the same server never happens when the target folder is missing. Newly added doc files are saved as deleted. Extension rows attach to the wrong file. Discarding a batch of image documents removes the wrong image record. Checking out an image document can wipe its other columns. On partial failure or validation errors, the per-item error list and violations are dropped before the view sees them. These results should be accurate and should reach the caller.

Today, every result-returning handler (delete file in doc, copy, delete, discard, recover, delete file in doc image, and the larger update method) calls `model.asMap().clear()` just before it adds the final result. That also throws away the `RESULTS` error list and the `VIOLATION` set that the method added earlier, so the caller only gets the single result object. On partial failure that object also keeps a generic or stale key. I will clear the model when each method starts, so nothing from earlier in the request leaks through but everything the method adds survives. On partial failure I will return the first entry of the error list as the main result. That depends on the list having at least one entry whenever `isFullySucceessful` is false, which I should confirm for each method.

Remote transfers through `NabiFileGate.handleRemoteFile` catch `ClientProtocolException` and `IOException`, print them, and carry on. The result list stays null and the key is never changed, so a file that never arrived counts as success. In each of those places I will set the move error key, plus the target id where the code records one. In the loop that used to `continue` silently, I will also add an error entry to the result list. On the same-server path the directory check is inverted. The move runs only when the target already is a directory, and then it calls `full_mkdir` on it. A missing folder skips everything. The fix is to create the folder only when it is absent and fail only if that creation fails, otherwise move.

In discard, the validation test requires both the doc-version and the EDM violation sets to be non-empty before it fails. That should be an "or". It should also fail when the docid or the docversionid is blank. Right now that branch puts the violations on the model without setting a failure key, so I will set the validation-failure key there. Inside the loop, the image record is deleted by `pZnUnitedVO.getZnDocImg().getDocid()`, which is one id for the whole batch, instead of the current `aDocId[i]`.

Smaller data faults come next. New doc files get `setIsdeleted(YES)`, which should be `NO`. Image checkout uses `updateByPrimaryKey` with a `ZnDocImg` that only carries workplace, docid and state. Switching to the selective update should stop the other columns from being overwritten with nulls, though the mapper still needs a look to confirm that. Extension matching compares each extension's docfileid text with the extension's own index `j`. That means element two is used only if it says "2", and whichever doc file gets there first claims it. It should compare against the position of the current doc file in `getZnDocFiles()`. I will use `Arrays.asList(...).indexOf(oZnDocFile)`. That matches by `equals`, so I need to check that `oZnDocFile` comes from that array and that `ZnDocFile` equality cannot make two entries look identical.

In delete file in doc image, each failure mutates the same `oZnResult` before adding it to the error list, so every entry ends up as the last failure. I will create a fresh result per failure. I will also drop the explicit success branch there, which means I have to confirm that the success key is still set somewhere on that path before the message lookup.

Tests should cover these cases. A remote transfer that throws should return a move error key and write no rows. A same-server move into a folder that does not exist yet should create it and move the file. A discard that carries a blank docid should fail validation. A multi-document image discard should delete each document's own image row. A new doc file should be stored with isdeleted NO. Extensions tagged "0" and "1" should land on the first and second files. On partial failure, both `RESULTS` and a result holding the first error should be on the model.